With "zoom by volume" turned on, one press of a volume key zooms the board twice, because both the key going down and the key coming up count as a step. Each press should zoom exactly one step, and the key should still not change the volume.

Separately, in a search result list, a row tapped just after the list's contents are replaced, before the list redraws, can still report a tap. That row no longer matches any current result. Such a tap should report nothing.

Both problems make the game feel unreliable, and both need tests that hold them in place.

In EruditUI's key handling, when Settings.ZOOM_BY_VOLUME is on and the field is attached, a KEYCODE_VOLUME_UP event multiplies mField.scale by 1.1 whenever the scale is below 3, and otherwise sets 3. VOLUME_DOWN does the same with 0.9 and a floor of 1. Both then call testBorders and return true. Nothing looks at the event's action, so the down and the up of one press each apply a step. The steps also aren't clamped: a scale just under 3 becomes more than 3 after one step, and the same happens below 1 going down.

I'll do the scaling only on ACTION_DOWN and return true for both actions. If I returned false for the up event, the system would probably see half a key press and might act on it. Consuming it keeps volume changes out of the game screen. I'll clamp with Math.min against 3 and Math.max against 1 so a step can't overshoot. Key repeat on a long press arrives as further ACTION_DOWN events, so each repeat stepping the zoom seems like the right behaviour.

For the search rows, the click handling in SimpleItemAdapter probably reads the holder's adapter position when the row is clicked and looks the item up in the current data. After setItemData replaces the list and notifies the adapter, a holder that hasn't been bound again probably reports NO_POSITION until the next layout. Indexing with that position would either throw or return the wrong item. The fix needs confirming in that adapter: the listener should be called only when the position is valid, and skipped otherwise. Checking the position is simpler than trying to block taps while a replacement is in flight.

The test in EruditLevelTest sets ZOOM_BY_VOLUME, sends a volume-up down and up through Game.Instance.dispatchKeyEvent, and expects the scale to be 1.1 times the start, within 0.001. For the list, it builds a SimpleItemAdapter on item_statistic with one "CAT" row and puts it in a RecyclerView with a LinearLayoutManager. It measures and lays the view out by hand so a holder exists. It taps the row's name view once, replaces the data with setItemData, and taps the same view again before any new layout. Only one "CAT" should be recorded.